Every result parser marks a JSON parse failure with a bare -8, and the docs repeat the number. A reader can't tell what -8 means, and the literal could drift from other places that check for it. Parse failures should be reported through the shared, named result code used elsewhere.

Today GetCheckCodeResult calls super(jr) and parses the body only when the server reported result 0. If a JSONException occurs, it sets the shared jr.result to -8, and its own result keeps the value copied by super. The same literal appears in many sibling constructors. Some write it to jr, like OrderResult, RegResult and DriverInfoResult. Others write it to this.result, like AppointmentResult, NewPasswordCheckCodeResult and CurrentAppointmetnResult. The existing ResultEnum in restpkg.globaldef gives a name, ParseError, for this failure. I'll use that constant everywhere and import it in each file. I won't add a new local constant per class.

I keep the behaviour exactly the same. Each class still writes to whichever target it wrote to before, so I don't touch the jr-versus-this inconsistency here. I also update the Javadoc and comments that mention -8. The check jr.result==0 is left as a literal. I still need to confirm that ParseError is assignable to the result fields and equals -8, so callers comparing against -8 keep working. A test should feed malformed JSON and check that the right field reads ParseError.